The audio player screen keeps overriding what the listener has chosen. If a track is already playing, reconnecting to the audio service or recreating the screen (after a rotation, for example) restarts playback from the auto-play track or the first track. The repeat button never cycles: every tap announces "repeating current song". Reloading the playlist resets repeat to off, and shuffle always falls back to sequential instead of the last saved mode. Track info lookup can also crash when no playlist is loaded. Playback and the chosen modes should survive these events unchanged.

When the service connection comes up, the callback plays m_autoPlayTrack if it is set, or track 0 if m_autoPlayPending is set, and then clears both. Neither path checks what the service is already doing. So if a song is playing, binding again cuts it off and starts over. Making it worse, onCreate reads "AutoPlayTrack" from the intent every time. A recreated activity still carries the launching intent, so each rotation re-arms the explicit track and replays it.

For the connection callback I want the same rule refreshPlaylistView already follows. Playback starts only when the service is stopped, or when it is paused on a different playlist, which I check with m_playlist.isSamePlaylist against m_audioService.getPlaylist(). I compute isSame and canPlay once and use them for both branches. The requests are still cleared and the early return stays, so a skipped request does not linger and fire later. Java precedence binds && tighter than ||, which gives isStopped() || (isPaused() && !isSame). That is what I intend, because a stopped service should always accept the request. For the intent, I only honour "AutoPlayTrack" when savedInstanceState is null, so the extra acts on the first launch only. I prefer this over stripping the extra from the intent because it leaves the intent untouched for other readers, such as the "fromNotification" check right below.

The repeat handler in onClick starts its switch from a hard-coded RepeatMode.OFF. The OFF case always applies ONE_TRACK, so the cycle never moves past it. I base the switch on m_playlist.repeatMode, falling back to OFF when there is no playlist or no mode. The two playlist-load paths also set repeatMode to OFF before applying it, and the comment there says every load resets repeat. Those two paths should keep the current mode with the same fallback, and the comment has to change to match.

getDefaultShuffleMode has a related flaw. It sets shuffleMode to SEQUENTIAL and then tests it for null, so the fallback to m_playlist.shuffleMode can never run. I read "PLAYLIST_MODE" from getPrefs() and convert it with ShuffleMode.valueOf. When the preference is missing or the prefs are null, the existing branch takes over and falls back to the playlist's own mode. valueOf only works if whatever writes "PLAYLIST_MODE" stores the enum name. I still need to check where that key is written, probably in applyShuffleMode or a nearby helper.

The track-info task reads m_playlist.folder directly, and that throws if the task runs before a playlist is loaded. A null folder already falls through to the bare uri in the path expression, so guarding m_playlist is enough and needs nothing further.

Tests should cover several cases. If a track is playing and the service reconnects, it keeps playing, and if the service is paused on a different playlist, the requested track starts. A recreated activity with a saved state does not replay the intent's track. Repeated taps on the repeat indicator cycle through the modes instead of sticking on one track, and a playlist reload keeps the chosen repeat mode. A saved shuffle mode survives a reload, and track info with no playlist does not crash.